On the viewed-jobs screen, tapping delete on two jobs quickly removes the wrong entries once the first reply arrives, because the list shifts underneath the second request. Also, pulling down or up while offline only shows the network toast and leaves the refresh header or footer stuck open, here and on the other pull-to-refresh lists. After a failed load, a later successful load should also clear the error screen.

In PositionLookActivity, the cancel request builds a PositionLookCancelCallback from the row's `index`. With two deletes in flight, the first reply removes its row, so the second reply's index now points one position too far and deletes a neighbour. I'll pass the `lookInfo` object instead, so each reply removes its own job wherever it now sits. PositionLookCancelCallback still needs to take that object and remove it from the data. A cleverer index adjustment would break as soon as replies arrive out of order. The test should queue deletes on the first two rows of three saved jobs and check that only the oldest job remains.

When there is no network, onHeaderRefresh and onFooterRefresh show the toast and return without ending the pull, so the PullToRefreshView stays scrolled open. I'll call `refreshView.onHeaderRefreshComplete()` or `onFooterRefreshComplete()` in those offline branches. MyCollectActivity, Reset_resultListActivity, Push_NativePlaceActivity, the MainActivity fragment and QuickSearchListActivity need the same fix. A test can drag each pull view while offline and assert its scrollY returns to 0. Separately, once `errorLayout` is shown, a later successful load never hides it. I'll drop `private` on `errorLayout` so PositionLookCallback can hide it and show `refreshView` after adding the new jobs, as it already reaches `jobs` and `jobAdapter`.